The activity's startup code and the level-background helper use opaque local names: FLAG holds whether the activity is entered after a game rather than at the start, and r and r_mid hold the level backgrounds. Rename them so their purpose is clear to readers, without changing any behavior.

At startup the activity reads the "resultado" extra from the intent. A local called FLAG is true only when that value is non-null and not "inicio", and the code passes it twice to motor.inicio. The name says nothing about what the boolean means. I call it vieneDePartida because it tells whether we arrive from a game or from the start. I also update the comment above it that names FLAG, so the comment and the code still agree. In fondoNivel, r and r_mid hold the level-1 and level-2 drawables, and the array indexed by niv - 1 gives levels 2 and 3 the second one. I rename them fondoNivel1 and fondoNivel2, which is what the existing comment already describes.

These renames touch only local variables, so nothing outside these two methods is affected. The conditions, the arguments to motor.inicio and the array contents stay the same. A test would only need to check that the background still selected for niv 1 to 3 and the values passed to motor.inicio for a null, "inicio" or other "resultado" are unchanged.